The file server can only be started from inside the larger platform. There is no way to run it on its own from a working directory's config file. I want to launch it standalone, with its fs.* settings read from etc/config.zh_cn.utf8.properties under JAVAWORKDIR and logging set up from etc/ESAdmin.xml. When fs.info.port is configured, the transfer-info service should come up alongside it. That way the file server can be deployed and tested without the rest of the system.

Today startConsole reads the fs.* keys from ResPool.configMap. It validates the required ones, throwing BaseException 16501 when one such as fs.send.file is missing, then calls startAlone and goes on to the redis publishing option. If startup fails it exits the process. The transfer-info server has a startInfo method, but startConsole never calls it, so nothing starts it. Nothing in the class fills configMap or the parameter pool on its own, so startConsole only works once something else has loaded the resources.

I'll add a main that prepares what startConsole needs and then calls it. First it runs LoadResources.init with "zh_cn" and "utf8", which probably loads config.zh_cn.utf8.properties. Next PoolManager's preLoadParmPool runs against SysDef.WORK_DIR, then operParmPool, which should pick up the logging parameters from ESAdmin.xml. Reusing startConsole keeps one validation path. Writing a second parser would drift from it. Inside startConsole, right after startAlone, I'll read fs.info.port. When it is present I'll call startInfo with the same IP, max-connection and pool settings. A blank or missing value skips it, so existing deployments behave as before. A non-numeric value goes through TypeConversion.StringToint, and I still need to check how that fails.

SysDef fixes WORK_DIR when the class loads, so a test has to set JAVAWORKDIR before touching SysDef. The test should write etc/ with ESAdmin.xml and a config on free ports, then run main. It should send a file and find it in fs.rcv.file. It should also open the info port, send a request, and read a 10-digit length followed by that many bytes of JSON, because the connection stays open after the reply. Afterwards it stops the server.